This class still builds on the j$ desugaring shim types instead of the platform's own ones. It imports j$.time.Duration, j$.time.Instant and j$.util.Optional, and it reaches streams through Collection$_EL.stream helpers. The code should use java.time, java.util.Optional and the ordinary Collection.stream() calls. That keeps it consistent with the rest of the codebase, which is moving off the shim, and makes it easier to read.

Right now DispatchingCallable2 imports Duration, Instant and Optional from the j$ packages. It streams collections in two places through the static Collection$_EL.stream helper. The first is the set in thirdArg, fed to ConsumerTask.ITEM_CONSUMER before that same set builds the DatabaseQuery. The second is the limitedRecords list, mapped with FunctionSet.FN_14 and collected into EntryList. The neighbouring files in this migration are dropping the same shim, for example DispatchingAsyncCallable and PauseContinuation. If this class is left mixed, its types won't line up with theirs. An Optional or Duration handed between them would not match.

The fix is mechanical. I switch the imports to java.time and java.util and delete the Collection$_EL import. Then I call .stream() directly on the cast Collection and on limitedRecords. In the thirdArg case the cast needs its own parentheses so the method binds to the collection. Behaviour should stay the same: the consumer still runs on every element before the query is built, and the collectors are untouched. I still need to check that FunctionSet, MapCollectors, AppConfigStore and any others that pass Optional or Duration now use the java types too, or calls like optional.map(FunctionSet.FN_15) won't compile. A test should confirm that the query still receives the consumed set and that loggedTargets holds the mapped records.